The analog readout stops beeping once its view has been torn down and built again, for example after the fragment is detached and reattached. A high field reading should still play the beep afterwards, because the audible alert is the main warning users rely on.

In the teardown path, probably onDestroyView, the fragment calls mediaPlayer.release() but keeps the reference. The beep code creates a player lazily, and only when mediaPlayer is null. So once the view comes back, the check sees a non-null field and reuses a released MediaPlayer. Starting a released player does nothing useful, or fails, and the alert goes silent. I could build the player eagerly each time the view is created. But the lazy path already covers MediaPlayer.create returning null through its second null check, so I would rather keep it. Setting the field to null right after release lets the next high reading create a fresh player through that same path.

I also need to update the comment next to the lazy creation. It should say the player is made again after the view is remade, not only once. The test should detach and reattach the fragment, then send a reading above the 70.0 threshold. It should assert that the player is a different instance from the released one and that it is in the STARTED state.